Calling `into` on the water-shortage view more than once adds to the old rows instead of showing only the new list. Each call also leaves the earlier delay-time text listener attached. When the view is refreshed, old rows stay visible and edits to the delay field get written into stale `main` objects. A refresh should show exactly the new data and update only the current `main`.

Today `into` calls `lackDetailList.addAll(list)` without clearing, so every refresh stacks rows on top of the previous ones. It also registers a fresh anonymous `TextWatcherTool` on `warnDelayTime` each time. That watcher captures the `main` from its own call and is never removed. After a few refreshes, typing in the field fires every watcher and writes the raw text into all the old `main` instances as well as the current one. Calling `setText` on refresh also fires whatever watchers are already attached.

The fix is to clear the list before adding, and to keep a reference to the current watcher in a field so I can remove it before setting the new text and attaching a new watcher. Removing it before `setText` also keeps the old `main` from picking up the new value. I'll update the doc comment, which currently says rows are appended. `main` is still read right away and must be non-null. `flag`'s click listener is set, not added, so it probably needs no change.

A test should call `into` twice and check that the adapter has only the second list's rows, and that editing the field changes only the second `main`.